The kind-selected action dispatcher used by order search, the product list, the related-products request form and product detail has fallen out of step with the classes it calls. It still expects the old coroutine step classes, old view-model field and helper names, and the old search navigation argument, so it no longer builds. It also opens a ledger entry page from the product-detail action that should open the branch availability page for the product. The dispatcher needs to work against the current APIs, keep every action doing the same job, and build a free-text item as a fully populated empty product.

The dispatcher switches on an action kind and acts on a bound target P. Several branches start background work with B8.y.t on the view model's scope. Today each of them builds a dedicated step object with a trailing null: BranchProductSelector, CartUpdateCoroutine, AddToCartCoroutine, ShowDescriptionStep and ShowQtyBreaksStep. Other branches read named state off view models: ProductsViewModel.groups, ProductGroup2.products, and RelatedProductsViewModel's requestText and firstValue through fifthValue, formatted with labeledLine. The order search navigation passes an OrderSearchNavBuilder(0). The dialing branch uses PhoneNumberUtils2.normalizeNumber. One product-detail branch navigates to a LedgerEntryPage.

Those collaborators have been reshaped. The cart update and add-to-cart work are now top-level suspend functions, reached through CartUpdateCoroutineKt and AddToCartCoroutineKt. BranchProductSelector takes only the view model and exposes select. The two product-detail steps take only the view model and expose invoke. The fields and helpers carry new names: stateFlow, items, initialValue, nameInput, codeInput, descriptionInput, notesInput, searchInput, labelWithValue and normalizePhone. The navigation argument is MappingFunction. Rather than keep wrapper classes alive just for this call site, I pass B8.y.t a p8.e_2 lambda of the form (scope, continuation) that forwards the continuation to the suspend call. That keeps the launch signature and the trailing 3 unchanged. ResolveProductStep still has its three-argument constructor, so its branch stays as it is.

The mapping of the request-form fields needs care, because the email body and the joined text depend on argument order. The old requestText, first, second, third, fourth and fifth values map to initialValue, nameInput, codeInput, descriptionInput, notesInput and searchInput. The joined text keeps its resource ids and the same five slots. Line 0 is initialValue. notesInput stays out of the joined text, as fourthValue was. The email keeps its order, with initialValue last.

For the free-text item in order search, I no longer rely on a defaulted constructor with a bitmask filled with nulls. I call the full Product constructor with empty strings, a fresh ProductUOMTable, ProductAvailability, ProductPrice, ProductCost, ProductSpecification, ProductPackInfo and ReorderPadInfo, false for the flag, and d8.u_2.O for the collection slots, which is probably the empty list. The typed item text still lands in the description position. The difference is that every other field is a concrete empty value rather than null, which should stop downstream code from hitting nulls. It also means those values now pin down the constructor's order, so I should check that order against Product once more.

The product-detail branch that opened LedgerEntryPage will navigate to BranchAvailPage with the same product. The comment about opening even with an empty product id still holds, since there is no id check there. The branch product selector still runs only when the item type is ProdId. The cart update still skips entirely when the combined list of group items is empty. The dial still does nothing if normalization returns null.

A test should cover the changed branches in four ways. Quantities from every group's items reach the cart update with the true flag, and nothing is launched when there are no items. It should check that the request-form email body and joined text put each input in the right slot. It should check that the free-text Product carries the typed text as its description with empty, non-null fields elsewhere. It should also confirm that the product-detail action now lands on the branch availability page.